The sound options screen uses an unclear name for its background panel, `panel9`. It also hard-codes 10 as the upper bound of both the sound and music volume sliders. The options, pause and in-game sound menus repeat the same literals for brightness, filtering and volume. If the saved settings' range changes, every menu has to be found and edited by hand, and the menus can drift out of step with what the settings store accepts. The slider maximums should come from the one place that defines the saved settings. The panel field should have a descriptive name.

In this menu, `panel9` is a `MenuBackground` set to (101,0,358,280). The `buttonGroup` scroll panel takes its bounds from the panel's left, top, width, height and insets. The two volume sliders call `setMaxValue(10)`. A comment says both use 0 to 10, to match brightness in the options menu. That comment is the problem: the bound is kept in sync by hand across several menus. `SoundMenu` and `PauseMenu` use the same literal 10, and `OptionsMenu` uses 1 for its two filtering sliders. None of them refer to the saved-settings class, even though that class is what reads and writes these values.

I'll point the sliders at bounds held on `GlobalMenuInfoSave`: sound volume, music volume, brightness and the two filtering maximums. I'm not adding one shared "slider max" because sound, music, brightness and the filtering toggles are separate settings with separate ranges. Tying them together would couple things that only happen to share a number today. The constants need to exist on `GlobalMenuInfoSave` with the current values so nothing changes on screen. That means 10 for the volumes and brightness and 1 for the filtering sliders. I'll keep the panel rename local to each file: `soundPanel` here and `optionsPanel` in `OptionsMenu`. It's a public field, so anything else that touches `panel8` or `panel9` still needs a look. While I'm in `SoundMenu` and `PauseMenu` I'll also rename the constructor's `order` parameter to `id`, since it goes straight to `super`.

The edge cases are in the comments. The brightness comments say the saved getter is named for 0 to 9 while the slider goes to 10, and that whether 10 is reachable depends on the slider. This change should keep the existing maximums exactly and not try to settle that. A test should check that each slider's max equals its constant and that those constants still hold their current values. It should also check that the button group's bounds are unchanged after the rename.